On the outlet search results screen, every module is stacked in a single column, products included. Products are meant to sit two to a row, each half the screen wide, while banners, filters, keyword chips and similar modules keep the full width. Two taps on this screen also do nothing. Tapping a related-keyword chip should open that keyword's page. Tapping a category tile in the category navigator should reload the outlet results in place for that category. Without these, the outlet results look wrong and people cannot narrow or move their search from the list.

Today setupOptionRecyclerView gives orientationRecyclerView a plain LinearLayoutManager, so every row takes the full width and products stack one per line. The click handler only reacts to the model types it already lists, such as SRPRecommendKeywordModel, which adds or removes a keyword. Related-keyword and category-navigator items fall through the `when`, so tapping them has no effect.

For the layout I'll switch to a GridLayoutManager with two spans and a SpanSizeLookup. It gives span 1 when the adapter item at that position is a SearchItemV2 and span 2 for everything else. I ask the adapter, cast to PagingAdapter, for the item through getItem. I use a safe cast, so if the adapter isn't attached yet or isn't a PagingAdapter, the row falls back to full width instead of crashing. The other choices are to give each module its own layout manager or to nest a grid inside a section. Either would mean rewriting every view holder, while a span lookup leaves the existing modules untouched. One edge case: a lone product at the end of a run still takes half a row, which is fine. I still need to check that getItem is safe to call for any position the layout asks about, including during paging updates.

For the clicks, an SrpRelatedKeywordModel navigates through findTalvoRixNavigator()?.goWeb(item.landingUrl). An SRPCategoryNavigatorCategoryModel calls viewModel.handleDeepLink(item.apiUrl), so the results reload in this fragment and no new screen is pushed. I should confirm that handleDeepLink keeps the outlet page type and the current keyword when it parses that URL.

A test should open outlet results for a keyword and scroll to the products. It should check that two product view holders share the same top and that the second sits to the right of the first. Then it should tap the first category tile and check that the next items request keeps the keyword, includes the tile's parameter and keeps pageType=outlet. Finally it should tap a related keyword and check that the app navigates to that keyword's results.